Several names in the editor activities describe something other than what they do, which makes the code hard to follow. The factory that builds the thumbnail pre-processor for the sticker, text, frame, PIP, filter and background lists is called as if it produced a loading listener, though it returns a bitmap processor that scales thumbnails. The paint view's setter that receives the activity is named as if it set a style. I want these names, and the related parameter names, to say what they actually mean, with no change to how thumbnails load or how painting works.

Today every list screen in Main works the same way. It asks config.getThumbSize for a width and height at the screen density, then calls createLoadingListener with them. It then hands the result, typed as BitmapProcessor, to loadGridItems or the adapter setup, and buildDisplayOptions passes it to the image loader as a preProcessor. Nothing in that chain listens for loading events. Shape's override shows what the object really is: it returns a ScaleBitmapProcessor for the given width and height. The name is simply wrong, and so is the parameter name "listener" in buildDisplayOptions. The brush setup has the same problem. After setmPaint, it calls paintView.setmStyle(this), passing the activity itself, not a style.

I'll rename the factory to createScaleProcessor. That name matches the return type and what Shape's override builds. In Main the change touches the text, frame, PIP, filter and background lists and the sticker/grid path. ShowGroupsRunnable calls it through the activity, and each of Shape's five item lists uses it, so those calls change too. Shape's @Override means the base declaration, probably in BaseActivity, must be renamed in the same step, or the build breaks. I could keep the old name as a deprecated alias, but every caller is inside the project, so a clean rename is simpler and leaves no second name to drift. For the paint view I'll use setActivity, the name DraggableImageView already uses for the same job in PhotoGridActivity. The method on the paint view class still has to be renamed to match, and I need to check it has no other callers.

While I'm in BaseActivity I'll fix the nearby misleading names as well. buildDisplayOptions gets a "processor" parameter, and animateVisibility's "vibility" becomes "visible". In the word-wrap helper, "lenghWord" becomes "pairLength", and I'll drop the redundant toString on a String. fitBitmap's flag is named isExportedImage, but its branch chooses between reserving two thumbnailSize rows at the bottom and treating the longer side as width with a height-only scale. So I'll name it "landscape", update the Javadoc to match, and use !landscape in place of a comparison with false. PhotoGridActivity's setToolActive parameters are drawable resource ids, so normalIcon and activeIcon fit better than normalState and activeState. I'll also drop a redundant int cast on RelativeLayout.TRUE.

None of this should change behaviour, and I have to be careful about that. The thumbnail sizes passed to getThumbSize, the list ids (229, 2708, 404, pipListId, stickerListId), and the "result != \"\"" check in the wrap helper all stay as they are. I'm only renaming, not fixing the string-identity comparison here. Removing the (float) cast on bitmapWidth in fitBitmap keeps float division, because width is already cast to float.

For verification, the project must compile with no remaining references to createLoadingListener or setmStyle. A test should check that createScaleProcessor in Shape still returns a ScaleBitmapProcessor built with the requested width and height. It should also check that fitBitmap gives the same result as the documented example: for a 360x500 bitmap in 720x1280 with thumbnailSize 100 and landscape false, the scale is 2 and the position is (180,290).